Several model classes carry members that nothing in the project uses. Ethm has a no-argument constructor, a `getId` accessor and a natural ordering by card address and record number. Similar dead accessors and equality methods sit in other classes. They make the classes look larger than they are and suggest contracts nobody relies on. Strip this dead surface so each class exposes only what its callers need, with no change in behaviour.

Ethm is built from a DbRowResult row in column order id, identifier, ip, address, record number. It also has an empty public constructor, a `getId` getter and a `compareTo` that orders by `address` and then `record_nr`. I believe none of these have callers. Dropping `Comparable<Ethm>` changes the type, though. Any `Collections.sort`, `TreeSet` or sorted stream over Ethm would stop compiling or would throw at runtime. So I still need to search for those uses, and for any reflection or serialization path that needs the no-arg constructor, before I delete them. The `id` field stays, and so do the row constructor and `clone` inside Copyable, which does not depend on the constructor.

I am doing the same pruning across related classes. In Partition, that means equals and hashCode. In Code, it means getParts, isEmpty, equals and hashCode. It also covers getters on User and myTask. Tests that exercised the removed User getters have to be trimmed or moved to `getPermissions().getAdmin()`. What matters is that the project still compiles and the remaining tests pass.